The auth repository implementation no longer compiles. Its named arguments no longer match the request models or the API service method they call. Login, fetching confirm data and confirming the phone code all need to build again and pass each value to the right field. Nullable confirm codes and auth ids must pass through unchanged.

Right now AuthRepositoryImpl builds AuthRequestData with `pass = password` and ConfirmRequest with `login = getValidPhoneNumber(phone)`. It calls `api.authConfirmPhone(login = ..., code = ..., authId = ...)`. AuthApiService declares that method with parameters `phone`, `confirmCode` and `authId`, so the `login` and `code` labels cannot resolve. The request models probably use `password` and `phone` as property names too. I could rename the models' or service's parameters back to what the repository expects instead. But the service's Retrofit fields are already named phone and confirmCode, and the wire key names live on the models and service. The cheaper, consistent fix is to make the repository call sites use the existing names.

The contracts around this also shift. AuthRepository now takes `authType: AuthType?`, and `confirmCode`/`authId` become nullable. The service accepts nullable confirmCode and authId. The use case is an operator invoke whose doc promises that nulls reach the repository unchanged. So the implementation's signatures probably need to follow those nullabilities, and that still needs a look. A null authType must leave the request's authType null. A test with a fake AuthApiService should check three things: the phone arrives normalized through getValidPhoneNumber, the password reaches its field, and null confirmCode, authId and authType are forwarded as null.